The news feed fragment and the group chooser dialog still build their injection graph from a separate fragment-level Dagger component. We want them to use the same activity-scoped graph as the rest of the app, so that injected objects stay consistent across the hosting activity.

Right now NewsFeedFragment's onAttach builds DaggerFragmentComponent. It passes FragmentHolder(this) as its fragmentModule, plus the appComponent taken from NormeZo.get(this), then injects the fragment. GroupChooserDialog does the same. I want both to be injected through DaggerActivityComponent instead. That means the module is an ActivityModule built from the hosting activity, and the appComponent wiring stays the same. I considered keeping a fragment component and only repointing its dependencies. That would keep two parallel graphs alive, and the goal is one activity-level graph.

The ActivityModule constructor needs an AppCompatActivity, so I cast requireActivity(). onAttach runs with the host attached, so requireActivity() should not throw there. The cast will fail, though, if any host is a plain FragmentActivity, and I still need to check the hosts. The ActivityComponent probably has to declare inject() overloads for NewsFeedFragment and GroupChooserDialog, and it must supply every binding the fragment module used to provide, such as GroupListViewModel and CountryConfigViewModel. A test should confirm that both screens attach and get their injected fields set without a crash.